Project colours do not survive the hex form of the storage layout. When a project row is converted into that layout and back, the colour that returns is not the one that went in, because the hex text written for it carries no value. Users who sync or store projects through this path would lose or corrupt their chosen colours. A project colour converted to the hex storage form and back should come out unchanged. A regression test should show that a project row's colour returns intact from that round trip.

The colour case of `MultiTypeSerializer.serialize` (kind 0) takes the colour, converts it to ARGB, and masks it with 16777215 so only the RGB part remains. It then passes that integer to `String.format` with an empty format string. The argument is ignored, and every colour is encoded as an empty string. Whatever reads the hex storage form back has nothing to parse, so the colour cannot round-trip. That explains the broken project colours. The masking and boxing are fine; only the format string is wrong.

I use "%06X" as the format string. The mask already limits the value to 24 bits, so six hex digits always suffice. Zero padding matters because colours with a small red component would otherwise come out shorter than six characters. The reading side may expect a fixed width, so I'll check the parser. Writing decimal or some other representation would mean changing the reader too, while the hex layout is clearly what the storage format intends. Fixing the format string keeps both sides consistent. Because the mask drops alpha, the test uses an opaque colour. Whether translucent colours need separate handling on the reading side is a separate question I still need to look at.

The regression test goes in `DataTest`. It builds a `JsonObject` whose "color" entry is a JSON primitive made from `ColorKt.Color(0xFF3366CC)`. It runs `StorageFieldMapper.convertFormat` for `ItemType.Project` with the reverse flag set to true, then feeds the result back with the flag false. It asserts that the final object equals the original row. This pins down that the written hex is non-empty and parses back to the same value, using a colour that exercises every digit position.